The rank board page has a back arrow in its title bar, but no test checks that tapping it closes the page. The series detail and channel feed pages need the same check. Each of these pages should be covered so that a broken back arrow, which would leave users stuck, fails a test.

RankBoardTest already opens the rank board. It checks that tapping an entry opens the series detail with the right tube id. It also checks that the update-rule link starts TubeWebViewActivity. Nothing checks the back arrow. Going by the test's own lookup, the title bar under R.id.title_root holds the arrow as an ImageButton. I can reuse the test's existing first helper to find the first ImageButton inside it, click it, and assert that the activity is finishing. That follows the behaviour the user sees and does not depend on an id for the arrow that may not exist.

The check goes at the end of the test. By then the other clicks have started other activities, but the rank board itself should still be alive until the arrow finishes it. Asserting isFinishing is enough under Robolectric. I need to import ImageButton. The same assertion with the same message belongs in SeriesDetailTest and ChannelFeedTest, each run against its own bar.